The fragment navigation helper calls `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `m()`, `c(...)`, `v(...)`, `l()`, `d0()` and `Y0(...)`. These are not the documented androidx fragment API, so the code is hard to read and probably will not build against the library. I want the helper to use the library's public, named methods. Adding, replacing and popping fragments, the custom animations, tags and back stack names should all behave exactly as before, so navigation across the app stays unchanged while the code becomes buildable and maintainable.

The helper has three paths. When an activity is present, the first opens a transaction, sets enter, exit, pop-enter and pop-exit animations, and adds the new fragment to `contentId`. It uses the fragment's simple class name as both the tag and the back stack name, commits, and flushes pending work. The second looks up a back stack index and, if `fragmentIndex >= 0`, pops to that entry's id with flags 0, then returns true. The third runs only when `!newFragment.isAdded()`. It does the same as the first path but with a replace, and it pushes a back stack entry only if `addToBackStack` is set. The logic is fine. The problem is that every framework call goes through a name that says nothing about what it does.

I am mapping each call to its named counterpart by its arguments and its role. `m()` opens the transaction, so it becomes `beginTransaction()`. The three-argument `c` in the add path becomes `add`, and `v` in the replace path becomes `replace`. I must not swap these two. `add` keeps the previous fragment beneath the new one, while `replace` removes it, and `popToFragment` and the back behaviour depend on that difference. `d0()` becomes `executePendingTransactions()`, and `Y0(id, 0)` becomes `popBackStackImmediate(id, 0)`. With flags 0, that pops every entry above the target and leaves the target on top, which matches the boolean return.

For `l()` I could use plain `commit()`, which looks simpler. But `commit()` throws if it runs after the activity has saved its state. Navigation here can be triggered from callbacks at awkward moments, so I am using `commitAllowingStateLoss()` to keep those paths from crashing. The explanatory comments about shared tags and the `addToBackStack` guard stay as they are.

The same renaming is needed elsewhere. In `CbreFragment`, `o0()`, `X0()` and `b1()` become `getBackStackEntryCount()`, `popBackStackImmediate()` and `popBackStack()`. That file also needs its `R` import and the `ThemeModel` package fixed. Other callers probably need a look as well. A test should add two fragments and check that each can be found by its simple-name tag and that the back stack count grows. It should also confirm that `popToFragment` leaves the target fragment on top and returns true, that replacing without `addToBackStack` leaves the count unchanged, and that navigating after state is saved does not throw.